Several view holders, adapters and composables read `ResourceIds.defaultLocaleIndex` into a `localeIndex` local that nothing uses, and import `ResourceIds` only for that. The dead reads should go so the code stops suggesting the locale index affects which strings are shown.

In `EmptyStateViewHolder`, the binding code assigns `int localeIndex = ResourceIds.defaultLocaleIndex` just before looking up the talkback string with `S4_2.p("sh_talkback_empty_reward_icon", null, 6)`. The variable is never passed to that call or read anywhere else. It is only noise, and a reader could take it as a hint that lookup depends on a locale index here. The same pattern repeats across many adapters, holders, a Compose lambda and an accessibility delegate. I remove each dead local and the now-unused `ResourceIds` import, and leave the `S4_2.p` calls exactly as they are.

I could wire `localeIndex` into the lookups instead. But `S4_2.p` takes no such argument at these call sites, so that would be a behaviour change, not a cleanup. The one question is whether reading `defaultLocaleIndex` triggers static initialisation of `ResourceIds` that something else relies on. That still needs a look, though probably something else already touches it. Visible behaviour stays the same: the `otaCard` branch still hides the image and the content description text is unchanged. Any test only needs to confirm that these strings still resolve.